When a teacher is reached from a list filtered on 全部, booking a lesson or a free trial with them records the subject as "全部" instead of a real subject. Bookings should carry the teacher's own subject, so orders and course lists stay meaningful.

Today the subject name rides along from the list filter. The teacher detail gets an "sname" extra, and that value probably flows unchanged into the orderCourse that OrderArrangeTeacherFreeTime hands to OrderAdd, and into the course FreeSubmitActivity creates. "全部" is only a filter placeholder, so it ends up stored as the course's subject. My fix is to treat "全部", and probably any value that is not one of the teacher's subjects, as missing, and fall back to the teacher's own subject. I could instead stop the list from passing "全部" at all. But the booking screens are the ones that write the record, and guarding there covers every entry point. Teachers with several subjects need a rule. 孙婷 teaches 素描 and 国画, so I take her first listed one, 素描.

Tests should pin down both paths. In the home-visit booking test, 赵磊 opened with "全部" must still default to method 1, and his orderCourse sname must be 物理. For the trial, a submission for 孙婷 opened on "全部" should leave a 素描试听 course in /me/course/list and no "全部" anywhere in that list.